Each static binding subclass carries its own copy of the same dirty-flag field and the identical rebind and pending-check methods. The shared base class should own that default behavior. New bindings would then get it without boilerplate, and the duplicated copies could go.

Today StaticBinding holds the constructor and another override, but no dirty-flag field. Its comment says a rebind merely clears each binding's dirty flags. Yet every subclass, such as MainScreenXhdpiBinding and MoreGamesBinding, declares its own mDirtyFlags initialised to -1L. Each also declares final executeBindings and hasPendingBindings that lock on this and zero or test the flag. The logic is the same everywhere, so I am moving the field and both methods up into StaticBinding. The subclass copies then get deleted. I keep the methods non-final and reword the comment so a binding with flags of its own can still override them. I keep mDirtyFlags public, because subclasses still write mDirtyFlags = 1L before requestRebind. Some subclasses probably extend StaticBinding through intermediate bases like AdConstraintBaseBinding. Other subclasses still need a look, because any copy left behind would hide the inherited field.

A test should pin down the flag behavior. A fresh binding reports hasPendingBindings as true because the flag starts at -1. After executeBindings it reports false. After invalidateAll sets the flag to 1 it reports true again.